Two tests in MineJobTest are fragile and out of step with the shared helpers. The history test builds its own main screen: it pauses frames, opens the activity from the splash, reads the home list from a fixed view and registers a bare media clip. The header log-in test goes the other way, using the shared main-screen helper where a plainly started screen would do. Both tests should reach the home screen, the recommended channel and served clips the same way the other job tests do, so they behave like real use and don't drift when the shared setup changes.

Right now `historyListsWhatTheUserOpenedAndClearsIt` does by hand what `StartHost.mainScreen()` already does. It pauses the choreographer, with a comment that says so, and then calls `MediaHost.open(StartHost.splash(), MainActivity.class)` and `MineHost.settle()`. It takes the home list straight from `R.id.view_main1` without tapping the "推荐" channel. It also starts the music service before the screen exists and registers the clip with a plain `ShadowMediaPlayer.MediaInfo` of 95 000 ms. That bare clip never reports a video size, but `VideoJobTest.clip` schedules one at 640x360. So the test sees a home page and a player that the rest of the suite doesn't. This drift is probably what makes it brittle.

For the history test I'll use the shared pieces. `StartHost.mainScreen()` brings up the main screen, `StartHost.channel(main, "推荐", 0)` taps the channel and returns its page, and `VideoJobTest.clip("vd601.mp4", 95_000)` registers the served clip. Neither helper is reachable from this package today, so `channel` in StartHost and `clip` in VideoJobTest both become public. I'll call `clip` by its full name and won't copy its body, so the clip setup stays in one place. I'll move `MediaHost.musicService()` to after the main screen is up. I'm not sure the order matters, and the tapping loop should show it. Once this is done, the ShadowChoreographer, ShadowMediaPlayer and DataSource imports are no longer used.

The header test goes the other way. Its only job is to tap `R.id.headLayout` and follow the intent to MineActivity, so it doesn't need the paused-frame setup from `mainScreen()`. I'll start MainActivity straight from the splash's next started intent, allowing 30 000 ms. After that, `MineHost.settle()` replaces the polling wait for the header view. I'm also moving `StartHost.closeMains()` to after the log-in, the settle and the user-name check. Closing the main screen right after the tap may cut short work the log-in still depends on, but that is a guess and I still need to check it. The comment about late answers from later tests still holds, since the main screen is still closed before the profile editing starts.

The tests should pin down the following. In the header test, the tap opens MineActivity, and after logging in the user name reads "老听众". In the history test, the titles are tapped on the recommended channel's own list, and each tap starts a screen from `main`. It also needs to check that the served clip is known to the player before anything opens it.